In the discover screen's fragment switching code, the local variables that hold the result of looking up the init and result fragments by tag are named `initFlag` and `resultFlag`. That reads as if they were booleans, but they hold a Fragment or null, meaning "already added under this tag". The names should say what they hold so the add-once and hide-if-added checks read clearly. Behaviour must stay exactly the same.

The method shows one of two fragments. On the init branch it creates `LifeInitFragment` if it is missing. It looks it up with `findFragmentByTag(initTag)` and adds it only when that lookup returns null; otherwise it refreshes the history list. It then shows it and hides `resultFragment` if the result tag lookup is non-null and the field is set. The other branch mirrors this for `SearchResultFragment`. Each lookup result lands in a `Fragment` called `initFlag` or `resultFlag`. "Flag" hints at a boolean, which hides what the null check means: the fragment has already been attached to the manager. That is different from the `initFragment` and `resultFragment` fields, which only show that an instance exists. I'll rename them to `addedInit` and `addedResult` so the comments about adding once and hiding only if added line up with the code.

I'm keeping them as Fragment-typed locals instead of collapsing them into booleans or inlining the lookups. That keeps the edit a pure rename with no chance of changing evaluation order or the conditions. The same names get reused in both branches, and each is scoped to its own block, so nothing collides. No other code references these locals. No test is strictly needed. If one exists, it should confirm that repeated switching adds each fragment once and hides the other only once it has been added.